When a route search fails because addresses are ambiguous, the activity can post a prompt message to its handler even when that side (start or end) has no address options. This probably triggers an empty or wrong address-choice step. Only sides that actually have alternatives should prompt the user.

Right now, in the ambiguous-address handling, both `destinationMessage` and `sourceMessage` are obtained from `handler` up front. They are filled in only inside the `fromAmbiguous` or `toAmbiguous` branches, and only when the matching option list is non-null and non-empty. The send step only checks that at least one of the two lists has entries, then sends whichever side is flagged ambiguous. So if, say, `toAmbiguous` is true but `getEndAddresses()` returns nothing while the start list has entries, a blank message is still queued at the front. The obtained-but-unused messages are also never recycled.

I'll start both messages as null. The population code between the two parts then has to obtain each message itself, probably with `handler.obtainMessage()`, only inside the non-empty checks. I'll also guard each `sendMessageAtFrontOfQueue` call with a null check. The queue order stays [source, destination]: destination is pushed to the front first and source after it. A test should cover only one side having options while both flags are set, and confirm that exactly one message is delivered.